On a first sign-in, the app goes straight from login to restoring the account without asking which protections the user wants, such as an app PIN, biometrics or database encryption. New users should be asked before their account is restored, so their choice takes effect from the very first session.

Today, once login succeeds, LoginActivity settles the loginMode. If legacy prefs are cleared it sets the mode to NEW_LOGIN, and then it always calls restoreAccount(). That means a first login never reaches the encrypt screen. I want only the NEW_LOGIN case to open EncryptActivity through encryptLauncher, passing mpLoggedParam.username as "emailAddress". Every other mode should still call restoreAccount() directly, so returning logins stay as they are. I'd rather use an activity-result launcher than start the screen and restore right away, because the restore has to wait for the user's choice. So the launcher's callback (onEncryptResult) needs to handle the restore, and I still need to check that it does. If database encryption is chosen, the flow probably goes through a restart rather than a plain restore.

The test sign-in helper in AppStartTest has to step through the encrypt screen: click the chosen options, press the action button, and hand the result back to the login activity. A test should confirm that the default path still reaches EmailActivity. Another should confirm that picking the database option leads to RestartActivity and then into the account, with the push login marked as still due.